The benefits category click handler no longer compiles against the renamed benefits models and analytics events. Categories now expose `name` instead of `categoryName`, and the category-click event reports the tapped text as a click text. The handler needs to line up so category taps still load and get tracked.

Right now `onBenefitsCategoryClicked` builds a `BenefitsAction.BenefitsCategoryAction` from `benefitCategory.categoryName`, the category's benefits, `benefitCountryId` and `employerId`. That call only happens when both `employerId` and `benefitCountryId` are non-null. After the use case returns, it sends `BenefitCategoryClicked(category = ...)`. The category UI model now has `id`, `name` and `benefits`, and the categories list composable already reads `category.name`, so `categoryName` is gone. The action I'm building is now called `BenefitsAction.BenefitsCategory`. Other events such as `LinkClickEvent` and the company follow events describe the tapped text as `clickText`, so `BenefitCategoryClicked` probably follows that convention too.

I keep the null guards and the ordering where the event goes out after the use case call, and only rename: `BenefitsCategory(benefitCategory.name, ...)` and `clickText = benefitCategory.name`. I still need to check that the action's parameter order is the same. A test should pin down that a click with both ids present invokes the use case with the category's name and benefits and then emits the event with its name as click text. It should also check that nothing happens when either id is null.